MeasureActivity still imports its camera view, height-picking dialog and measure step widget from old `com.dorvitra.identify` locations. Those components now live in shared modules, so the activity keeps depending on old copies and the duplicates cannot be retired. Point the measure screen at the shared camera view, body height dialog and step widget, with the same height-choosing behaviour as today.

The measure screen currently pulls CameraView from the old identify camera package, HeightDialog from the old measure dialog package, and MeasureStepView from the old measure widget package. Meanwhile SwitchModeDialog already comes from the shared body UI dialog package. I want all of these to come from the shared modules: CameraView from the common camera widget package, MeasureStepView from the core identify widget package, and the height dialog from the same body dialog package as SwitchModeDialog. There it is named BodyHeightDialog, so both the field type and the lazy construction in the height-dialog path have to change. The existing null check and setHeightCallback lambda should stay as they are.

This is an import and type swap, not a rewrite. The activity only compiles if the shared classes expose the API it already uses. I still need to check that BodyHeightDialog has setHeightCallback with a lambda taking the height, and that it supports the isAdded guard mentioned in the comment. I also need to check the CameraView and MeasureStepView methods the activity calls, plus any layout XML that names the old view classes, since only this activity changes. A manual or UI check should confirm that choosing a new height still updates the display and persists under BODY_HEIGHT_KEY, and that choosing the same height does nothing.